Every JSON bean, BaseInfoInRoom among them, carries its own identical copy of the list-reading helper. That duplication is noisy and drifts easily. Each bean should only read single objects, and its class comment should describe the class itself rather than a list item.

Today BaseInfoInRoom.listFromJson takes a JSONObject and a key. It returns an empty list when the object is null or holds no array under that key. Otherwise it passes each element, via optJSONArray and optJSONObject, to fromJson. ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo and GiftInfo each hold the same copy, differing only in the type. Making one bean's copy smarter would keep the duplication, so I am dropping the method from each bean. Without it, the JSONArray import becomes unused here. ArrayList and List stay, probably because other code in the file still uses them. I am also rewording the class comment. It will say that fromJson reads the keys named like the fields, because the class is no longer framed as an item of a list.

Every caller of BaseInfoInRoom.listFromJson and its siblings across the project still needs a look, and each must move to a shared way of reading arrays. That replacement has to keep the current behaviour: a null object or a missing key gives an empty list, not null. A non-object element still reaches fromJson as null, and whatever fromJson does with null is kept as is. Tests should pin down those three cases and the order of the items.